The base product detail screen is moving its member fields to the project's "m"-prefixed naming convention, and the item detail field is part of that. The group-buy ("tuan") product detail screen reads that inherited field throughout its price layout and countdown code. It still uses the old name, so it will not build once the base class changes. The group-buy screen needs to follow the rename so the project compiles again. Its behaviour must stay exactly the same: the same layout choice, countdown statuses and texts, and the same fallback to the parent for non-tuan items.

TuanProductDetailActivity extends ProductDetailActivity and reads the inherited item detail object in nearly every override. inflatePriceLayout uses it to choose the tuan price layout, which it also picks when the detail is null. updateCountdown computes activityStatus from mBeginTime, mEndTime and the sku stock. The showState* methods (before start, to end, sold out, ending soon, ending, empty) each check mEventType against "tuan" and either call super or write their own countdown text. All of them use the field under the name itemDetail.

The parent is probably renaming that field to mItemDetail so it matches the other "m"-prefixed members, such as the mEventType, mBeginTime and mEndTime properties on the detail object itself. Once that happens, every reference here fails to compile. Java has no alias for a field, so the subclass has to use the new name everywhere. I could add a protected getter in the parent and call it here, or keep a local copy of the field in the subclass. A getter would be a bigger API change than this job needs. A local copy could drift out of sync with the parent's value, which is assigned when the detail loads. Switching to the parent's field name directly is the smallest correct change, and it keeps this class reading the same object as before.

I want no change in behaviour, so each condition stays as it is. The >30 days check still hides countdownLayout and returns. Stock 0 still gives status 5. The started-and-not-ended branch still sets 1, then 4 when under 24*3600 seconds remain, then 3 when it began under 24*3600 seconds ago, so 3 still wins over 4 as the comment says. The sign conventions also stay as they are: formatCountdown takes a negated elapsedSince for the ending states and the raw value for before-start and to-end. A find-and-replace must not touch the mEventType, mBeginTime and mEndTime member names on the detail object, which already carry the prefix. Only the receiver changes.

One oddity survives this change and is worth a separate look. updateCountdown reads mEventType before its own null check on the detail, and the showState* methods read it with no null check. inflatePriceLayout, by contrast, explicitly handles a null detail. Fixing that here would mix a behaviour change into a pure rename, so I keep the two apart.

Beyond this file, the parent class has to declare the renamed field and update its own uses. Any other subclass or helper that reads itemDetail, probably other product detail variants, needs the same update. That still needs a search across the project, including any reflection or string-based access to the field name. A full build is the real check that nothing was missed.

For tests, compiling is the main guard. Beyond that, a test should confirm that for a tuan item the countdown status comes out as 5 with zero stock, 3 when the item started under a day ago and ends within a day, and hidden when the end is more than 30 days away. It should also confirm that a non-tuan item still delegates to the parent's showState* methods, and that a null detail still inflates the tuan price layout.